TimeFormatter's getters put each result in a local variable only to return it straight away. This adds noise and draws the usual static-analysis warning. The methods should return their values directly, with unchanged output, so the class reads cleanly and stays in line with the cleanup going on elsewhere in the codebase.

Right now getTimeString and getDateString each build a SimpleDateFormat, format the current Calendar time into a local named time, and return it. getUnixTime divides System.currentTimeMillis() by 1000L into a local long named time and returns that. None of these locals is read again, so they add nothing. The same redundant-local and redundant-ternary pattern shows up in AesCipher, AccountStore and EditMemoActivity, and I'm clearing those in the same pass.

I'll return the expressions directly and keep the format patterns "HH:mm:ss" and "MMM dd, yyyy" exactly as they are. I'll also keep the Calendar.getInstance() call, so behaviour is identical. I could inline the Calendar too or cache the formatters, but that goes beyond this cleanup. Sharing SimpleDateFormat instances would also bring in thread-safety concerns, so I'm not doing it. A test only needs to pin down that the output formats match the patterns and that getUnixTime returns seconds, not milliseconds.